The Runnable that hides the PDF scroll handle is a class with the unclear name z_2, and it lives in the androidx.lifecycle package even though it belongs to the PDF viewer dialog code. It should have a descriptive name and sit beside PdfScrollHandle, so readers can find it and see what it does.

PdfScrollHandle keeps a hideRunnable field typed as androidx.lifecycle.z_2, built with kind 24 and itself as the target. The Handler hideHandler is what runs it. The class's own comment says kind 24 hides the PDF scroll handle, but nothing in its name or package says so. It also imports PdfScrollHandle back from app.pdfviewer.dialog, which ties an androidx package to app code. I will move the class into app.pdfviewer.dialog and rename it ScrollHandleHider. That makes the back-import unneeded and lets me drop the androidx import in PdfScrollHandle.

I keep the kind-switch shape, with the int kind and Object target fields and the same constructor arguments. Narrowing it to a PdfScrollHandle-only runnable would change how it works, and other kinds may still be in use. I still need to check whether anything else refers to z_2 under any kind and update it. A compile is the main check. Any test should confirm that posting hideRunnable still hides the handle.